The print contract's `print` method names its parameters ip, paths and json, and its comment says ip picks the target server. Callers actually send the printed width, the printed height and the picture as a base64 data URL. The contract should describe these real arguments so callers are not misled.

Today `PrintContract.Model.print` and the matching Presenter method take three Strings named ip, paths and json. The Model comment claims ip selects the server that receives the images and settings. The presenter calls the same slots paddingX, paddingY and imageUrl. `PrintModel` forwards the three values positionally into `uploadImage`, and its own comment also talks about the ip. So the layers give two different meanings to the same arguments. The server is really the one located through `findPrintServer`, not one passed into `print`.

I will rename the parameters to width, height and image everywhere, and rewrite the comments to match. I am not changing the types or adding a new method. All three stay Strings in the same order, so callers compile and behave exactly as before. I still need to check that `uploadImage` expects width, height and image in that order. A test should pin down two things:
- The presenter passes its three arguments unchanged, in order, to the model.
- The early "未找到打印驱动" error path still returns without calling the model.